The binding class for the product AP Wi‑Fi input screen finds its child views through a project-local `ViewFinder` helper from the `views` package. Sibling binding classes use a different copy from `viewutil`, and even the method names differ between those copies. Having several home-grown lookup helpers for one trivial job is confusing and easy to get wrong. I want this binding, like its siblings, to rely on the standard AndroidX view-binding lookup instead. The bind behaviour has to stay exactly as it is: the same views, the same lookup order and the same failure on a missing view.

Right now `ActivityProductInputApWifiBinding`'s bind method runs a nested chain of lookups. Before each call it sets `id` to the next numeric resource id, then calls `ViewFinder.findChildView(id, view)` and casts the result. It only goes deeper when the result is non-null, so on failure `id` still holds the missing view's id, as the existing comment says. The root is cast to `LinearLayout` after the first three lookups, and that single cast serves as both the root and llContent.

Nothing here is functionally broken. The problem is duplication. This file imports `views.ViewFinder`. Other binding classes in the same package import `viewutil.ViewFinder`, and they call either `findChildView` or `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'm pointing every binding at that one helper, sibling files included, rather than picking one of the local helpers and unifying on it. That way there is no project code to maintain for the lookup, and the bindings match what the view-binding library expects. The local helpers probably do the same child lookup by id. I should still confirm that neither one does anything extra, such as searching differently or logging, before I drop it.

The mechanical change is to swap the import and rewrite each call. The new method takes the view first and the id second. Every call here passes an `int` and a `View`, so if I get the order wrong it simply won't compile. The compiler catches a botched swap, which makes this edit low-risk. Everything else stays put: the ids and their order, the cast types (including the oddly named `securtiyChange`, `securtiyList` and `securtiyText` fields, which I'm leaving alone), the unchecked root cast to `LinearLayout`, and the way `id` is kept for the error path.

Beyond this file, the other binding classes need the same treatment, and they use both `views` and `viewutil` helpers. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath; it probably is, since generated bindings normally depend on it. Once no caller remains, the `views.ViewFinder` and `viewutil.ViewFinder` classes may be removable, but I'll search for other users before deleting anything.

A test should inflate, or hand-build, a hierarchy containing every expected id and check that binding succeeds and each field points to the right child. It should also remove one child in the middle of the chain and check that binding fails with the missing view identified by that id, not a later one. Finally, it should use a non-`LinearLayout` root and confirm the existing `ClassCastException` path is unchanged.